The REST response models import Gson's SerializedName annotation under the alias b_2 and annotate every field with @b_2. The name means nothing and hides which library maps the JSON keys. Anyone reading a model like Activity has to go back to the import to learn that these are Gson field-name bindings. I want the models to use the annotation under its real name so they are easy to read and search. JSON mapping must not change at all.

Right now Activity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property: _id, activityAggregates, activityType, answerPoints, and so on through the nullable quizSettings. The same alias shows up in ClassSectionActivity, both quizGrade and QuizGrade, and ActivityDetailsByIdResponse. Some of those use the value = "…" form, and Activity uses the positional form. The alias has no obvious purpose, and I can't see a clash that needs it, because nothing else called SerializedName is imported in these files. So the cleanest fix is to drop the alias and write SerializedName directly. I'm not going to switch to another annotation or add a typealias. Either one would keep the indirection I'm trying to get rid of.

This only renames the annotation. Every JSON key string stays exactly as it is, including "_id", which maps to _id here and to id in ClassSectionActivity. Property types, nullability, and the default null on quizSettings stay the same too. I'll leave each file's positional or value = form as it is, so these edits stay purely mechanical. Other response models probably use the alias as well, so I need to search the project for "as b_2" and any leftover @b_2 and convert them all. If one import changes and a usage is missed, that file won't compile. A useful test would deserialize a sample JSON payload into Activity and check that the fields come out right, including the "_id" mapping and a missing quizSettings staying null.